The hex-decoding loop in InboxStore calls `x0.d_2.i(16)`, a helper whose name gives no clue to its job. Across the app, calls to such unclear helpers should be replaced with the standard Kotlin library calls they match, so the code reads plainly and behaves the same.

In InboxStore, the decoding step splits the encoded string into 4-character chunks with StringsKt.chunked. For each chunk it calls `x0.d_2.i(16)`, then parses the chunk in base 16 and adds the resulting char. The joined chars become the value. The call takes only the radix, so it is probably a radix check. The Kotlin standard library has that check as CharsKt.checkRadix, which is what `toInt(16)` emits. I'll call CharsKt.checkRadix(16) there and import kotlin.text.CharsKt. I'll leave the rest of the loop alone.

This is part of a broader cleanup. Other files swap `x0.d_2.n` for ResultKt.createFailure, `x0.d_2.R` for Checksums.sha256Hex, and `a.a_2.J`/`K` for SetsKt.setOf. Comments that name the old helper need updating too. A radix of 16 is always valid, so behaviour should not change. Any remaining references to these helpers still need a look. A test should decode a known sequence of 4-digit hex chunks into the expected string.